Several tool screens misbehave when sound work overlaps with what the user is doing. A tap on a tuner string while the tuner is still being built must not crash. The chord finder plays its first chord on opening and can be asked to play before its samples have loaded; both should pass silently instead of failing. The metronome should keep beating after it is paused, stopped and brought back. Switching its note value should silence the sixteenths already sounding. The tool screen tests need to cover each of these cases so they stay fixed.

Today the chord finder builds its Chords instance on a separate thread in InitChord, and myChords stays null until that thread assigns it. InitImageChords also runs on its own thread, so the chords cells can still be null for a while. The existing test hides both gaps: it calls await(finder, "myChords") and then spins while cells[29] is null. Chords.playChords unboxes CsoundPoolMap.get(sound) directly, so a key whose sample has not been stored throws NullPointerException. The first chord plays on opening, so a slow builder thread means either a null myChords or a missing key, and I can't see either in the current test.

The production fix is to build Chords on the UI thread, run the cell lookups there too, and make LoadChords and playChords synchronized, with playChords skipping keys that have not been loaded. The test has to force the timing that breaks the old code, not hope for it. My lever is the base context's mServiceCache. If the test thread holds that object's monitor, any other thread that asks for the AudioManager blocks. The holding thread can still get through, because monitors are reentrant. So I build an early ChordsSearcher inside a synchronized block on that cache and call setup(). If construction still happened on a worker thread, myChords would be null when the opening chord plays. I do the same for an early GuitarTuner and tap c_string01 while the lock is held. That covers a tap landing while the tuner's own thread waits for the AudioManager.

For Chords I also call new Chords(finder).playChords(7, 0, 7) straight away. That plays a B chord whose sample cannot have loaded yet, and it must pass silently. Since myChords is now set during onCreate, the test reads it with field instead of await. The wait loop changes to watch CsoundPoolMap reach 7 entries, because the cells no longer arrive late. The map is filled under the Chords monitor, so I read its size in a small helper that synchronizes on the same object. Reading a HashMap mid-put is not something I want to do from a test.

The metronome has two needs. After pause and stop, coming back through restart, start and resume should bring the beat back. I drive these through a bare Instrumentation, whose lifecycle calls only invoke the activity's methods. That way nothing else in Robolectric's controller machinery is involved. I clear the pool's record, sleep 400 ms, and expect four_four to have played. Probably something in onStop or onPause ends the beat thread and nothing restarts it; that code still needs a look.

The other metronome need is stopping sounds. The shadow SoundPool likely returns the sound key as the stream ID, so code that passes the key to stop() would look correct in a test. A shadow, StreamsSoundPool, hands out stream IDs from 101 up and records every stop. I register it with @Config(shadows = ...) on this test. Then I take the last started stream during the sixteenths, clear the stopped list, and check the quarter note radio button. The first recorded stop must be at or after that stream. The same shadow serves the bass and drum-help tests that change alongside.

One thing follows from the switch to quarter notes. The final "stopped" assertion used to look for one_sixteen, but once the quarter note is checked the beat would play one_four. Checking for one_sixteen would then pass even if the toggle stopped nothing, so the assertion moves to one_four. The 50 ms grace before clearing stays, because a beat already running may still finish.